When calendar permission is denied on the goal screen, the app asks again right away and keeps asking in an endless loop, because answering the dialog resumes the screen. The permission prompt should appear only once per visit to the screen, so a user who declines is left alone.

Right now, when READ_CALENDAR and WRITE_CALENDAR are both granted, this check calls loadGoals(); otherwise it calls requestPermissions with request code 200. Answering the system dialog resumes the activity, which probably runs this check again. After a denial, the permissions are still missing, so it asks again, and that never ends. I could try to tell a denial apart inside the permission callback, or use the "should show rationale" state. But the loop comes from the check running again on resume, so the simplest fix is to remember on the activity that I already asked.

I'll add a boolean field permissionRequested. I set it just before calling requestPermissions, and the else branch only runs while it is false. The granted path still loads goals as before. A new activity instance starts with the flag false, so the prompt comes back on the next visit. I still need to check whether a configuration change that recreates the activity should keep the flag. A test should grant nothing, deny once, resume, and confirm that no second request with code 200 is made.